Sync sends bookmarks, spaces, history entries and vault logins in a JSON form that is written out by hand a second time, apart from the form the local files use. The two copies can quietly drift apart. Also, a login edited just before the vault locks should not be lost or mis-sent while the vault is locked. It should stay pending and go out once the vault is unlocked.

Right now Store's spacesJson, bookmarksJson and historyJson each map their list to JSONObjects inline. Sync's per-row payload code repeats the same put chains field by field for a single bookmark, space or history item, and Vault does the same for logins in save and in the sync "vault" branch. If a field is added to Space or Bookmark, one copy can be updated and the other forgotten, and the synced item would then no longer match what the parse functions read back. I'll pull each row's builder out as a public function on Store: spaceJson, bookmarkJson and historyItemJson. The list serializers will map over them, and Sync will call them for its single dirty row. I'll do the same in Vault with loginJson and a matching parseLogin. Calling the whole list serializer from Sync and picking one element would work, but it builds every row just to send one.

While I'm in Sync, two related things need care. First, a locked vault exposes no logins. A dirty vault row would then look gone, when it should stay dirty until unlock, so kindEnabled should skip "vault" while Vault.locked is true. Second, history lookup by urlKey scans the whole list for each row. A map cached against the list instance avoids that. The test should edit a login, lock, sync and check that the row is still dirty. It should then unlock, sync and check the row is clear, and confirm that another device receives the new password.